The tree adapter `m` and the code around it are built on a set of unclearly named types (`z`, `v`, `n`, `j`, `a_2`, `c_2`, `w`) instead of the Gson API they mirror. A serializer has to wrap its result in an extra `b.b.c.o` holder, and a deserializer has to reach through `.element`. Callers cannot pass in an ordinary `JsonSerializer`/`JsonDeserializer`, a `Gson`, a `TypeToken`, or a `JsonReader`/`JsonWriter`. I want the adapter, its example and its tests to work directly with those Gson types, and malformed input to surface as `JsonSyntaxException`, so the adapter fits into normal Gson code.

Right now `m<T>` extends `z<T>` and reads through a `b.b.c.n` deserializer and writes through a `v` serializer. Whichever of the two is null falls back to an adapter fetched with `c.a(e, d)` and cached in `g`. Reading first calls `in.s()`. An `EOFException` before any token gives the empty-document value `b.b.c.q.a`. An `EOFException` after a token, or a `b.b.c.e0.d_2`, becomes `w`. Other `IOException`s become `b.b.c.p`, and a `NumberFormatException` becomes `w`. The callbacks do not see plain elements: serializers return a `b.b.c.o` wrapping a `JsonPrimitive`, and deserializers read `json.element`. That extra layer, plus the opaque names, is what stops the adapter from being used with ordinary Gson code.

I'm rebasing `m` on `TypeAdapter` and using `JsonSerializer`, `JsonDeserializer`, `Gson`, `TypeToken` and `TypeAdapterFactory`. I'm keeping the class name `m`, though existing call sites still have to change before they compile. I'm also giving the fields readable names: `serializer`, `deserializer`, `gson`, `typeToken`, `skipPast` and `delegate`. The fallback becomes `gson.getDelegateAdapter(skipPast, typeToken)`, which is the standard way to skip a factory. Parsing goes through `TypeAdapters.JSON_ELEMENT` after `in.peek()`. The error mapping stays the same in substance: end of input before the first token gives `JsonNull.INSTANCE`, and a truncated document or `MalformedJsonException` becomes `JsonSyntaxException`. Other I/O failures become `JsonIOException`. I could keep a thin wrapper around the element for the callbacks, but handing them the `JsonElement` directly is what users of the standard interfaces expect.

The example `main` and the test have to follow. Their lambdas now return a `JsonPrimitive` directly and call `json.getAsString()`. They construct the adapter with `new Gson()` and `TypeToken.get(...)`. They write through `JsonWriter` and read through `JsonReader` via `write`/`read`. Because `TypeAdapter.read` declares `IOException`, the test's `read` helper now has to declare it too. The rest of `m`, such as the write path and the context class `GsonContextImpl`, still needs checking against the new signatures.

The test should pin down that a point round-trips as "x,y" with the same behaviour as before. It should also check that both `{"x":}` and `}` throw `JsonSyntaxException`, which covers a missing value and a stray closing token. The existing null and empty-input cases should keep holding unchanged.